The shared alert dialog and the shared progress dialog in DialogUtils are built once with whichever context asks first. Both are then reused until the alert is dismissed or the progress dialog is hidden. If another screen asks for a dialog while an old one is still held, it gets a dialog tied to the earlier screen. That dialog can show on the wrong window or fail once that screen is gone. This matters more now that more screens show alerts, for example login failures and failed password changes. Each caller should get a dialog that belongs to its own context.

Right now createAlertDialog builds a new AlertDialog only when the static alertDialog is null. Otherwise it reuses whatever exists and changes its title and content. The reference is cleared only by the dismiss listener. The progress helpers work the same way. showProgressDialog and the overload that takes a message both check only that mAlertDialog is null. The hide method always sets mAlertDialog to null. So if a dialog is created for one activity and never dismissed or hidden, the next activity gets that same dialog, still bound to the first activity's context. The cause is that the cache key is simply whether a dialog exists. Which context the dialog belongs to is never checked.

The smallest fix that keeps the singleton is to also remember the context each dialog was built with. I'll keep that in alertDialogContext and mAlertDialogContext. I'll rebuild the dialog when the stored context differs from the caller's, using reference comparison, since contexts are identity objects. I could drop the caching and build a dialog on every call. But callers rely on reuse within one screen: a dialog with no title keeps the one set earlier, and the progress view replaces the old one. So I'll keep reuse for the same context. Each place that clears a dialog reference must also clear the stored context. That means the dismiss listener for the alert, and the hide path for the progress dialog. Otherwise a stale Activity stays pinned in a static field. Both progress entry points need the same check.

One edge case: when the context changes, the old dialog is replaced and not dismissed, so an old dialog still showing simply stops being tracked. Another: a null context still returns the shared alert dialog unchanged, which may be null. A test should show three things. Two calls with the same context return the same instance. A call with a different context returns a new instance built for that context. After dismiss or hide, the next call builds a fresh dialog.